Each test method in the credit report and credit test classes starts with a job number such as j29_ or j68_. The class Javadoc also lists ranges like "J29-J32". These numbers come from an outside numbering of jobs, and the names don't explain them. They also go stale as soon as tests are added, split or moved. I want the test names and class comments to describe only the behaviour under test, so readers and test reports don't depend on an external job list.

Right now CreditReportJobsTest has four tests: j29_aWaitingReportIsClaimedAndMovesToTheSecondTab, j30_aReportsDetailIsShownItsWordDocumentDownloadedAndItIsClaimed, j31_reportsBeingProcessedAreListedAndOneOpens and j32_aReportIsProcessedWithReportPhotosAndAResult. Its Javadoc begins "J29-J32:". CreditJobsTest does the same with j24 to j28, j68 and j70, and its comment lists the ranges. The part of each name after the prefix already says what the test checks, so the prefix adds nothing. It also causes trouble. In CreditJobsTest two tests share j24_, so the number doesn't even identify a single test. Keeping the range list in the comment in sync means editing it every time a test changes.

The fix is to drop the prefix and keep the descriptive remainder of each name unchanged. I'll remove the "Jnn:" opening from each class Javadoc and leave the rest of the sentence. I considered renumbering the tests to fix the duplicate, but that keeps the coupling to the external list. JUnit 4 doesn't depend on name order here, so ordering is not a reason to keep the prefixes. The test bodies stay exactly as they are.

Other test classes probably use the same convention, so I'll look for any remaining j-number prefixes and "J" ranges in comments and clean them too. After renaming I need to check that no two methods in a class end up with the same name. In CreditJobsTest the two j24 tests become aBusinessOrderWithPhotosCarModelAndAddressIsStored and twoGuarantorsKeepTheirOwnFormerNames, which are distinct. No new test is needed. The existing tests should still compile and pass with the same behaviour under their new names.